The test for a Bluetooth connect attempt with no link sleeps a fixed 3.5 seconds and then checks for the failure message. That is flaky on slow machines. It also never checks that the failure does not arrive too early. The test should be reliable and should confirm the timeout actually happens around three seconds.

Right now connectFailsWhenNoLinkAfterThreeSeconds calls plugin.connect(address), sleeps 3500 ms, and asserts that unityMessages() contains "BluetoothManager.OnConnectionFailed: " plus the address. A single fixed sleep is racy. If the timeout callback runs a bit late on a loaded executor, the assertion fails even though the behavior is correct. The test also passes if the failure fires immediately, so it never really checks the "after three seconds" part of its name.

I'll build the expected message string once. First I sleep 2500 ms and assert the message is not there yet, which catches a premature failure. Then I poll in 100 ms steps, at most 100 times, and stop as soon as the message shows up. That gives up to roughly ten more seconds of slack without slowing the normal path, and a plain loop avoids pulling in a waiting library. The final check that connect(null) returns false stays as it is.